The X509Certificate tests cover RSA certificates and the provider's CertificateFactory. They do not cover two paths that matter for Korean accredited certificates. One is a certificate whose subject key is KCDSA. Its public key should come back with algorithm "KCDSA" and the same encoding that was put in. The other is the VID (virtual identifier) carried in the subjectAltName's identifyData otherName. The real name should be readable, and verifyVID should accept the correct resident number and random value and reject a wrong one with an IdentifyException. Regressions in either path currently go unnoticed.

Today the test class builds certificates with TestCerts.cert from a CA key pair and a subject public key. It checks parsing and the JCAOS CertificateFactory, apparently only with RSA keys. Nothing exercises how getPublicKey rebuilds a non-RSA key. Nothing touches the otherName/identifyData path behind getSubjectAlternativeName and verifyVID either, even though the ASN.1 classes around them are being reworked. The CTL code, for example, moves to getTrustedEntries and getSubjectIdentifier.

For KCDSA, I generate a 1024-bit pair through the JCAOS KeyPairGenerator and wrap the public key in a CA-signed certificate. Then I assert that the parsed key reports "KCDSA" and that its encoding is byte-identical to the original. The algorithm name alone would miss a key that resolves but re-encodes its parameters differently, so the byte comparison is needed too.

For the VID, I want the test to build the expected value itself rather than trust library output. It computes SHA-256 twice over the DER of a HashContent made from the IDN and a small random byte array. It puts that into a VID2 with a SHA256 AlgorithmIdentifier inside an id_VID AttributeTypeAndValue, and wraps it in IdentifyData2 with a Korean real name. That goes into an OtherName under id_kisa_identifyData, then into GeneralNames. TestCerts.cert already takes an extension OID and a BouncyCastle ASN1Primitive, so I re-parse the JCAOS DER with ASN1Primitive.fromByteArray and pass it in as subjectAlternativeName. This avoids needing a separate certificate builder. Fully qualified names keep the import list small while mixing JCAOS and BouncyCastle types.

The test should pin down four things. The first general name's otherName has to decode as identifyData, and the real name has to round-trip as UTF-8 Korean. verifyVID has to pass for the correct IDN and random value. It has to throw IdentifyException for an IDN that differs only in the last digit, which proves the comparison actually uses the hash. Any other outcome for the wrong IDN fails the test. I call fail() inside the try so silent acceptance is caught. I still need to check that X509GeneralName and X509OtherName are visible from this test package.